On the suggest-case screen, once a user is picked from the search results, editing the name field does not start a new search. The screen also keeps the old pick as the selected user until the field is fully cleared. Any edit that changes the name away from the picked one should drop that selection and let searching resume.

Right now the text watcher's onTextChanged starts a search only when the field holds at least two characters and userSelected is false. Picking a result sets userSelected so that writing the chosen name into the field does not search again. According to its comment, the flag is cleared only when the field is emptied, and that clearing probably happens elsewhere. So if someone picks a user and then deletes a few letters or types a different name, no search runs and selectedUser still points at the old profile. The visible text and the held selection then disagree.

The fix goes at the top of onTextChanged. If selectedUser is set and the text no longer equals selectedUser.getUserName() (compared with TextUtils.equals), I clear both selectedUser and userSelected, and the existing length check then runs as before. The programmatic write of the picked name still matches, so it still does not search. I also update the field comment. A test should pick a user, remove one character, and expect the selection cleared and a search fired once two or more characters remain.